Uploading a file the server already holds should not fail or leave a duplicate behind. The server answers with a conflict that names the existing activity, and the upload should carry on with that activity, for example applying the new name to it.

In UploadTest, uploading lake.gpx twice is not covered. When the server already has the file, it answers 409 with the id of the activity it holds. The upload probably treats that answer as a failure and stops, so the name, gear and records chosen for the upload never reach any activity. The better behaviour is to read the existing id from the conflict answer and apply the remaining steps to that activity. That seems more useful than reporting an error, and it avoids pushing a second copy, which the server refuses anyway.

The test uploads the same GPX first as "Lake loop" and then as "Lake again". It should pin down that the store still holds exactly one activity and that the activity is now named "Lake again". The upload code itself needs a look: where it handles the 409, whether the id arrives in the form the code expects, and whether gear and record linking take the same path.